Several activities check image-picker results by comparing the result code to a bare 1004 literal. If the picker's code ever changes, these screens silently stop accepting picked images. They should rely on the picker library's own definition of that result code instead.

In ApplyForCircleOwnerActivity, onActivityResult adds picked qualification images only when requestCode matches qualificationRequestCode and resultCode equals the literal 1004. The items come from the "extra_result_items" extra and are appended to qualifications. Other activities (CircleDetailActivity, CreateCircleActivity, EditCircleInfoActivity, the common and special apply screens, CircleDetailNewActivity) repeat the same magic number. The value is duplicated, not derived from the picker, so nothing ties it to what ImageGridActivity actually returns.

I'll compare against ImagePicker.RESULT_CODE_ITEMS, importing com.example.photopicker.ImagePicker here and in the other files that lack the import. The constant probably holds 1004, which should be confirmed, so behaviour stays the same. Defining a local constant per activity would only move the duplication around. The "extra_result_items" key and the unchecked cast stay as they are. A test should show that a picker result with the library's code still adds items and refreshes the button, and that other codes add nothing.